The like toggle in the feed (DaTingFragment) and in several other screens each rebuilds the same comma-list logic inline to check whether a post id is liked and to remove it. These copies are easy to get subtly wrong, for example matching "7" inside "77". The check and removal should behave identically everywhere and always match whole ids, so that like state and counts stay consistent.

In DaTingFragment's tv_likeBtn branch, I build item as d.getId() plus a comma. I test membership by prepending a comma to PreferencesUtils.getLikeDynamic() and searching for comma+item. I remove an entry by replacing that with a single comma and then dropping the leading comma with substring(1). MineFragment, YADynamicDetailsAc and YADynamicAda spell out the same expressions by hand. The logic is right: the comma on both sides ensures 7 does not match inside 77. But every copy has to repeat the exact wrapping, and a single slip breaks whole-entry matching. So I'm moving the two operations into YaStringUtils as hasEntry and removeEntry, each taking the list and an Object id, and calling them from all these places.

I'm keeping the behaviour the same rather than switching to a split-and-rejoin approach. The stored format stays comma-terminated, and the append path stays as getLikeDynamic() + d.getId() + ",", now written inline since the item local goes away. The isLikeUser handling with the phone string is a separate concern and I'm leaving it alone. Tests should cover the helpers: "3,77,7," with 7 present gives "3,77,", 7 is not found in "3,77,", the first entry can be removed, and an empty list reports no entry. A null list would be read as the text "null", and callers probably guard against it already.